Building a HandlingFee from a yuan string only works with one or two decimal places. A whole amount like "5000" makes the constructor throw, and "1.234" comes out wrong. The constructor should accept whole amounts and round extra decimals to the nearest fen, so callers can pass the amounts they actually have.

Right now the String constructor finds the "." with indexOf and takes everything after it as cents, padding a single digit with "0". Everything before it becomes yuan, and the total in fen is yuan × 100 plus cents. With no dot, xs is -1 and substring(0, -1) throws. With three decimals, "1.234" gives 100 + 234 = 334 fen instead of 123. Patching the substring logic means more special cases: a missing dot, truncating versus rounding, and probably signs. Parsing with BigDecimal and calling movePointRight(2) gives the fen value directly. setScale(0, HALF_UP) rounds the extra digits, and longValue() then passes the result to init as before.

Tests should pin down three cases. "5000" gives a raw amount of 5000.00. "1.234" rounds to 1.23. Existing inputs such as "0.05" and "10000.00" keep their results. A half-fen input like "1.235" would also pin down the HALF_UP direction. The BigDecimal constructor's path through init is probably worth a check too.